UserPresenter2 fetches a dictionary entry and performs login through AuthModel, but it is tied to the generic user contract. The screen that uses it shows an advertisement image and does token login, and that screen's view is written against the advertisement contract, so the two do not fit together. Make this presenter serve the advertisement contract: loading the advertisement and token login, each reporting success and failure through that view's callbacks. Dictionary errors must stay separate from login errors.

Right now UserPresenter2 binds to UserContract.UserView and implements UserContract.Presenter. loadDict calls model.getDict(code) through subscribeWithCheck. It sends a Dict to showDict and sends failures to showDictError. login passes its seven String arguments straight to model.getUser and routes the User to showUser and errors to showError. The logic is fine. The problem is the contract: the advertisement screen expects AdvertisementContract.View, so this presenter cannot attach to it.

I could write a new presenter for the advertisement screen. But it would duplicate exactly these two AuthModel calls. So I will repoint UserPresenter2 at AdvertisementContract. loadDict becomes loadAdvertisement, and login becomes tokenLogin with the same parameter list in the same order. The callbacks map one to one: showAdvertisement(Dict), onLoadFailed for dictionary errors, onLoginSuccess(User), and onRequestError for login errors. The model calls and the argument order stay untouched. The comment about keeping dict failures apart from login errors still applies, with the new names. The parameters are all Strings, so a swap would still compile. I will keep the existing warning about matching the model's order. This matches the renames happening across the other presenters, such as FpTitlePresenter and UserAccountPresenter.

Anything that still calls loadDict or login on this presenter needs updating, and so does any view that implements UserContract.UserView for it. I need to check whether UserContract itself has other users before anyone thinks about removing it. A test should confirm two things. A getDict error reaches onLoadFailed and never onRequestError, and a getUser error reaches onRequestError. It should also check that tokenLogin forwards each argument to getUser in the same position.